The notification builder in AndroidNativeNotificationController is hard to read. Every read of the first notification in the overlay repeats an explicit cast to unnamed.Notification around CollectionsKt.first(...). The title, chat id, post number, text and timestamp each carry this noise, and the cast appears to add nothing. The goal is to tidy these reads so the intent of each line is obvious, with no change to how notifications look or behave. Related call sites elsewhere with the same redundant-cast pattern get the same cleanup.

Today the controller builds a messaging-style notification from overlay.getNotifications(). Whenever the list is non-empty, it pulls the title, chat id, post number, text and "when" timestamp from the first element. Each of those five reads wraps CollectionsKt.first(overlay.getNotifications()) in a cast to unnamed.Notification. The value is then used for the pending intents, the content text and setWhen. The casts make each line longer and hide what is actually being read.

The plan is to drop the casts and call the getters directly on the result of CollectionsKt.first. This only compiles if getNotifications() returns a collection typed with the notification element type rather than a raw one. I need to confirm that the declared return type really is parameterised that way. If it is raw, dropping the cast would break compilation, and the right fix would be to type the getter, not to keep casting. I am keeping the repeated first(...) calls instead of hoisting one local variable, so the edit stays minimal. Hoisting would be a reasonable later step. The isEmpty guard still protects every first call, and none of the calls moves outside it.

The same pattern shows up elsewhere, for example the UserInfo2 cast in TypingInteractor and the ImageViewerState casts in ImageViewerViewModel. Those get the same treatment, and each one's source type still needs checking. Behaviour should not change, so the main check is that the project compiles. A test could still pin down that the notification keeps the first notification's title, text and timestamp, and that its pending intents still use the first notification's chat id as the request code.